The crash-report step in ResourceHolder, which decides from a Boolean whether to send or drop pending crash reports, implements a project-local continuation interface. It cannot be handed straight to Google Play services Task chaining (onSuccessTask). We want ResourceHolder to plug into that chain directly, so crash reports flow through the standard Task API with no adapter in between.

ResourceHolder is a kind-dispatched holder that implements many callback interfaces. One of them is tasks.TaskContinuation, whose method handleCrashReports(Object) casts the argument to Boolean, pulls a CrashHandler from secondary, and branches on the flag. The class already imports com.google.android.gms.tasks.Task and TaskCompletionSource, so the surrounding code is built on Play services tasks. The local interface is the odd one out and stops the instance from being passed to Task.onSuccessTask. The cleanest fix is to implement SuccessContinuation and rename the method to then, keeping the body unchanged. A wrapper lambda that forwards to handleCrashReports would also work, but it leaves two names for one behaviour. The null-Boolean unboxing failure noted in the Javadoc stays as it is.

Other callers still need a look. Anything that references ResourceHolder as a TaskContinuation, or calls handleCrashReports by name, will break. Those sites should switch to onSuccessTask(holder). If nothing else uses tasks.TaskContinuation, it can probably be deleted. A test should chain a holder built with a CrashHandler onto a Task resolved with true and one resolved with false. It should check that the send and delete paths each run, and that then returns the expected Task.